When an out-stream ad is already loaded and has a player container, asking it to load again with only a showed listener, and no loader delegate attached, opens the out-stream activity but also reports LOADED_ERROR to that listener. The caller is told the ad failed even though it is on screen. A ready ad with no delegate should show quietly and report no error. The error should stay only for the case with no container. This should be covered by a test, which means the player view must be buildable with a real Context.

In OutStreamAd's load path, when the ad is ready and a container exists, the code goes on to display it. The test I'm writing expects IMAOutStreamActivity to be the next started activity. The code then passes null to the MultiDelegate loader's setLoadedAd. The return sits inside the `if (multiDelegate != null)` block. So when loader is null, control falls out of the container branch into the code below. The comment there even says it is reached when there is no container or no delegate, and that code calls adShowedListener.onError(ErrorCode.LOADED_ERROR). A successful show with no delegate is therefore reported as a load error.

The fix is to move the return out of the null check, so the container branch always ends after it has handled the ad. Notifying the delegate stays conditional. I'll change the comment to say the error path now runs only when there is no container. I don't want to add a second guard around onError, or skip the error when loader is null. The no-container case still needs to report LOADED_ERROR, and only an early return in the container branch keeps the two cases apart.

To test this I need a real BasicAdPlayerView. BaseConstraintLayout's protected constructor passes a null Context to ConstraintLayout, which will not construct a usable view. So it has to take a Context and pass it through with null attributes. BasicAdPlayerView and any other subclasses probably need to forward their Context too, so I'll check every caller of that constructor.

In BaseAdRulesTest I'll build a Robolectric Activity and create an OutStreamAd with a BasicAdPlayerView container. I'll give it an AdsManager made from a dynamic Proxy that returns null for every method, and set loaded to true. Then I'll call load with an AdRequest whose AdShowedListener collects errors into the existing errors list. The test should check two things. The next started activity is IMAOutStreamActivity, which shows the ad really went through the display path. The errors list is empty, which shows that no LOADED_ERROR leaked out after the show. I'll leave the loader null on purpose, since that is exactly the case with the bug.